Toast calls across the font-creation screens pass bare 0 and 1 as the duration to ToastUtils.showWithDuration and ToastUtils.showResIdWithDuration. Nothing at the call site says whether a message is meant to stay up briefly or for longer. That makes the code hard to read, and it silently depends on those numbers matching Android's toast duration values. Each call should state its intended duration with the platform's named Toast duration, and every message should keep its current on-screen length. That way future edits can't pick a wrong duration by accident.

In this activity, three toasts pass the literal 1 as the duration: the font-name limit warning, the description limit warning, and the bad-network message. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So these calls already mean "long", but a reader can't tell that without checking ToastUtils. The same habit appears in other screens: the edit-info activity and the writing screen use 1, and the take-pic activity uses 0.

I'll swap each literal for the named constant with the same value. That means Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used, and it needs an import of android.widget.Toast in this file. I'm keeping the values identical on purpose, so this is purely a readability change with no change in behaviour. The alternative is to add short and long helpers to ToastUtils. That would touch its signature and every caller, and it still wouldn't tie the value to the platform constant. Using the SDK constant is the smallest clear fix.

The other activities need the same substitution, plus the Toast import wherever it isn't already there. I should grep for remaining numeric durations passed to these ToastUtils methods. I also still need to check how ToastUtils interprets the argument. If it forwards it straight to Toast.makeText, the constants fit exactly. If it maps its own values, I need to confirm that 0 and 1 still mean short and long there. Nothing here really needs a test. A quick manual check that the limit and network toasts still show for the long duration is enough.